The house info screen crashes when a server call comes back without a usable body. This happens, for example, on an HTTP error, where Retrofit's body is null. It affects updating the base report count, loading the member list, leaving the space and updating the main image. The spinner can also be left in an odd state.

Separately, when the image cropper reports an error, nothing happens. The user gets no feedback.

These failures should be logged. The progress indicator should always be dismissed. A crop failure should show the user a generic failure dialog instead of silently doing nothing.

In each of the four onResponse callbacks in HouseInfoActivity, the code takes response.body() and immediately calls getCode() on it. Retrofit returns a null body when the HTTP status is not successful. In that case these callbacks throw a NullPointerException on the main thread, and the app dies. The comment near the base report count handler says the progress indicator is hidden on every path. That is not true once the body is null.

My fix is to guard each callback right after reading the body. If it is null, I log the HTTP status with Logger.e, call hideNetworkProgress(), and return. I'm keeping it to this small early-return guard rather than building a shared wrapper callback. The four handlers differ in their success logic, and a local guard keeps each one readable with minimal churn. A shared base Callback would be cleaner long term, but it means touching every call site's structure. I'm deliberately not showing a dialog on a null body here. Logging and stopping the spinner is the minimum that makes these paths stop crashing.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch currently fetches the error and drops it. I'll log String.valueOf(error), which copes with a null error, and show showDialog(Result.getMessage(Result.ERROR_FAILED)) so the user knows the crop failed.

Tests should mock a Response with a null body, for example an error response, for each of the four calls. They should assert there is no crash, that hideNetworkProgress runs, and that the success logic is skipped. A crop error result should produce the failure dialog.